The helper that prints "Random item from list: " followed by a drawn item is called everywhere as `a_2.A(...)` from `android.support.v4.media`. Neither the class name nor the method name says what it does, so anyone reading these call sites has to go and look it up. The helper class should carry a name that describes it, and its method should too. Every call site should use the new names, across all the noise and filler classes. The printed output must stay exactly as it is.

Right now every "Random item from list" call site in this class goes through `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. The class is imported as `android.support.v4.media.a_2`. From the arguments, the helper appends the drawn string to the builder and writes the result to the given PrintStream. That fits the label-then-item output these methods produce. In this class that pattern shows up seven times. It appears in the method with the empty 34-iteration loop, the one with the 89-iteration loop, the one that ends in a RuntimeException, shuffleAndGetText, shuffleAndPrintItem, the method that uses LogHelper.addFourAndNewRandom, and printRandomOrder.

The problem is only readability. `a_2` and `A` say nothing, while the nearby helpers already have descriptive names like ListUtils.shuffle, ListUtils.randomItem and SharedHelpers.newArrayList. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class name says it works on a StringBuilder, and the method name says what happens: append, then print. The package stays `android.support.v4.media`. Moving it would touch many more imports for no gain, and keeping it lets the fully qualified call sites in other classes change only the class and method names.

There is another option. Each call site could build the string inline with System.out.println, which would make the helper unnecessary. I won't do that. It spreads one behaviour over many near-identical expressions in a lot of files, and it risks small output differences if the helper does anything beyond a plain println. A rename keeps behaviour identical as long as the body of the helper is moved unchanged.

Argument order and evaluation order matter here. The StringBuilder is created first. Then ListUtils.randomItem draws from the list with a fresh Random, after the shuffle has already run. Then System.out is passed. The rename must leave the same argument expressions in the same positions, so the draw still happens at the same point relative to the shuffle and to the words added by helpers like addTwoAndNewRandom. The (String) casts stay as they are, and so do the comments around them about the two separate generators.

The reach goes well beyond this class. There are several FillerActivity variants, some importing `a_2` and some writing the fully qualified `android.support.v4.media.a_2.A`. The same goes for FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6, and probably more classes beyond those. Every import line and every qualified reference has to switch, or compilation breaks. The helper's own source file has to be renamed along with its method declaration. I still need to grep for anything else that refers to `a_2` or its method `A`, such as reflection or keep rules, before I delete the old name.

For testing, the part worth pinning down is the helper itself. Call `StringBuilderHelper.appendAndPrint` with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream. Then assert the exact text written, including whatever line ending the helper adds, so the rename is shown to keep output byte-for-byte. For a call site such as shuffleAndGetText, capture System.out and check that the line starts with the label and ends with one of the four listed words. The return value must still be "fuss". A clean build of the whole project confirms no stale `a_2` reference is left.